User avatars served over HTTPS don't load on the personal data screen. The same problem hits the seller logo on the integral product detail page. The code only treats an image as a full URL when it contains "http://". HTTPS links therefore go down the wrong path. Absolute URLs with either scheme should load directly.

In PersonalDataActivity, two places decide how to load the avatar: the initial profile fetch, and the refresh after the data is fetched again. Both check whether getPicImg() contains "http://". If it does, Glide loads the string directly into ivPhoto. Otherwise it takes the else branch, which probably prefixes a server base path for relative images. An HTTPS URL fails the check and ends up mangled by that branch, so the avatar never shows.

I'll widen both conditions to also accept "https://". Both spots need the change or one path stays broken. I'm keeping contains(), like the existing code. It is looser than a prefix check, but switching to startsWith could change how current values are handled. IntegralProductDetailActivity has the same check on good.log, so I'll fix it there too. A test should cover an https avatar loading directly, http behaving as before, and a relative path still going through the else branch.